The injection code for the chat screen is still typed against RideScreen, while the type that actually holds the ride repository, the state repository and the ChatController (in the field named cheetah) is the chat screen view model. The members injector and the view model factory should build and fill in that view model type, so that Dagger wiring and the classes it serves agree. Until they do, the generated injection and factory code refers to the wrong target type and cannot be used for the view model.

Today RideMembersInjector implements MembersInjector<RideScreen>. Its create method returns that type, and injectMembers asks each provider for a value on every call, in field order: rideRepository, then stateRepository, then cheetah. The three static helpers assign directly into the instance's fields. RideViewModelFactory builds a fresh RideScreen through newInstance() and then calls those same static helpers. So both files are bound to RideScreen even though the fields they fill belong to the chat view model.

My fix is to retarget the generic parameter and every RideScreen parameter and return type to ChatScreenViewModel, and to update the class comment. I keep the class name, the field names, the provider order and the odd field name cheetah for the ChatController unchanged. Renaming the injector too would ripple through every caller of create and of the static inject methods, and the factory already calls them by their current names. In the factory I also change newInstance, get and the comments, and I add the dagger.internal.Factory import. I can leave the local variable name rideScreenNewInstance alone, since it is only cosmetic.

ChatScreenViewModel needs a no-argument constructor and non-private fields named rideRepository, stateRepository and cheetah, because the helpers assign them directly. I still need to check that class, and to check any component or module that still asks for RideScreen. A test should pin down three things: get() returns a new instance on each call with all three fields set; each provider is asked again on every call, so no instance is shared; and newInstance() leaves the fields empty, because injection only happens after construction.